When a room action fails, its error still goes through the room biz's own error reporter. That reporter sits apart from the server channel the app now supplies. Failed room actions should be mapped and handled by the app's server channel, so the app sees them consistently and on its own terms.

Right now `BaseRoomBizWrapErrorClosure.invoke` builds a `RoomError` from the action and ext and passes the throwable to `roomBiz.getErrorReporter().report`. It then runs the caller's `onError`, or the reporter's `onError` if no callback was given. Last, it posts an `ErrorListenerNotifier` through `MainHandler`. The app now gives the engine a `ServerChannel` through its setting, and that channel has `mapError(e, errorSink)` and `onError(e)`. So error handling should go to the app rather than to the biz-owned reporter. I plan to reach the channel as `VoiceLiveEngine.serverChannel`, which means importing `VoiceLiveEngine`. I still need to check that it exposes that property and that `RoomError` fits as an `ErrorSink`.

The control flow stays as it is. Mapping always happens. A supplied `onError` replaces the default handling, and the channel's `onError` runs only when no callback was given. Listener notification still comes afterwards through `MainHandler`. Tests should pin down three things: `mapError` receives the throwable and a `RoomError` carrying the action and ext; the channel's `onError` is skipped when a callback exists; and listeners are posted in both cases. `getErrorReporter` may now be unused, which needs a look.